The request object that the navigation bar, menu and other stage code is handed has getters with the wrong shape. The provider, application, media, configuration and language ids come back as text, though the rest of the code works with Short ids. The HTTP request comes back as a String, not the servlet request. The attribute names getters return fields that are never filled, so they do not reflect the attributes actually set. The default redirector gives back text that cannot be filled in and passed to setRedirection. Callers need the proper types and live values.

Right now DIFRequest holds separate fields for data it already has elsewhere, or it holds them with the wrong type. attributeNamesAsArray is a String, and attributeNames is an Iterator that nothing assigns. Both getters return whatever is stored in those fields, not the contents of the attributes HashMap that getAttribute reads. provider, application, media, config and languageId are Strings. The class even has a helper near getConfig that turns an attribute into a Short, trimming text or narrowing a Number. So the ids are plainly meant to be Shorts. hTTPRequest is a String, and getDefaultRedirector returns a String field, although setRedirection takes a DIFRedirection.

The fix is to make the getters tell the truth. getAttributeNamesAsArray should return a String[] built from attributes.keySet(). getAttributeNames should return an iterator over the same key set. That way both always match what was put into the map, and the two dead fields go away. The id fields and their getters become Short. hTTPRequest becomes an HttpServletRequest, which needs the javax.servlet import. getDefaultRedirector returns a fresh DIFRedirection on each call, so a caller can fill in the target service and hand it to setRedirection. I keep no stored default: a shared instance would leak changes from one caller to the next. The redirection field stays as the place setRedirection writes to.

The key-set iterator is live. If a caller adds attributes while walking it, it will probably throw ConcurrentModificationException. That is acceptable for read-only listing, but I should check the callers. The array version is a snapshot, so it has no such problem. An empty map gives an empty array, not null. Callers that compared ids as Strings, or called String methods on getHTTPRequest, will stop compiling. I need to go through them and move them to Short and HttpServletRequest. The new menu code converts text ids with Short.valueOf, so Short ids have to be passed to it as text.

A test should set a few attributes and check that getAttributeNamesAsArray and getAttributeNames both list exactly those keys. It should check that getDefaultRedirector returns a distinct non-null DIFRedirection on each call. It should check that the typed getters return Short values and the servlet request without any conversion.